In the add-course screen, the variables that hold the course rows returned by the server are named "businesses", and so is the parameter of refreshTotal. That is misleading, because these are ArrBxCourseEntity items, that is, courses, not businesses. Rename them so that anyone reading the data-loading and totals code sees what the list actually holds. Behaviour must stay exactly the same.

Right now refreshTotal takes a List of AddLearnBean.DataEntity.ArrBxCourseEntity called businesses. It ignores that list and just calls calculateTotal(), as its comment says. In the response handler, the local list from addLearnBean.getData().getArrBxCourse() is also called businesses. It is null- and size-checked to show the empty view, and then, only when adapter is non-null, it is copied into courseList before notifyDataSetChanged. The name "businesses" fits neither the element type nor the getter it comes from, so I'm renaming both to courses. That matches courseList and the existing comments about courses.

This is a pure rename of a local variable and a method parameter. The parameter name is not part of the method signature, so callers of refreshTotal need no changes. No control flow changes: the empty check, the adapter null guard and the clear/addAll order all stay as they are. I'm not touching the ignored parameter or calculateTotal, because changing the behaviour is out of scope. No new test is needed. A build plus a quick check that the list still loads and the empty state still shows is enough.